Several network calls chain their scheduling and subscription through single-letter methods and cryptic scheduler paths. Nobody can tell which thread does the work or where callbacks land. They should read as standard RxJava calls with the same threading, so the code is reviewable and maintainable.

In loadOperateStatus, the Observable from bingoGameOperateStatus is chained through I(rx.h.a.d()), u(rx.d.b.a.b()) and E(new ResponseSubscriber...). The names are unclear. The ResponseSubscriber callbacks hand results to a listener and probably touch UI. So I read the chain as probably doing the request on an IO scheduler, delivering on the Android main thread, and then subscribing.

I will spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding a shared helper or transformer, even though the same triple repeats across many presenters and views. Keeping each call site a plain, self-describing chain lets reviewers check intent line by line and changes behaviour nowhere.

The same rewrite has to go into every other place using the pattern, including BingoGameOperateView, PushPermissionManager, SoundEffectPresenter, BingoPresenter and the rest. VideoUploader places the observe step before the subscribeOn step. I keep that order there, since subscribeOn applies wherever it sits in the chain.

The remaining call sites still need a search so none is missed. A test should pin down that the request runs off the main thread, that onResponseSucceed reaches the listener on the main thread, and that a null result still takes the existing null branch.